The shared base activity can't be used as it is. Tearing an activity down crashes whenever it holds a disposable container. The EventBus register, unregister and post calls, and the dialog callback hookups, use names that don't match the APIs the rest of the app now builds against. Its permission, constants and callback imports still point at the old common utility packages, while the map screens and the base fragment have moved to the shared map utilities.

The activity should build against those same utilities and the standard EventBus and RxJava calls. It should clean up on destroy without throwing, and keep its current event, VIP-hint, login and location-permission behaviour.

Right now `BaseActivity322` registers itself with `EventBus.getDefault().p(this)` in onCreate and unregisters with `.r(this)` in onDestroy. After the 9007 location-settings return it posts `PerEvent` through `.l(...)`. These short names are unclear, and none of them is the EventBus public surface. The worst spot is onDestroy. When `compositeDisposable` is non-null it calls `a()` and then `throw null`, so every destroy of an activity that owns disposables ends in a NullPointerException. Anything after that block also never runs, including the `AdControl` teardown and the event unregistration.

The fix for those calls is to use the real APIs: `register`, `unregister` and `post` on EventBus, and `dispose()` on the composite, with the throw dropped. I keep the existing guards as they are. Registration is still skipped when `isRegistered` is already true. Unregistration still happens only when `isUserE32vent()` opted in and the subscriber is registered. Dispose stays inside the null check, and calling it twice is harmless. The base fragment takes the same EventBus renames, so the two base classes stay in step.

The second half is the move to the shared map utilities. The VIP hint and login hint dialogs now expose `setListener` instead of `setCallback`. The string callback type used for the login hint changes package, and its method is named `onResult` rather than `onCallback`. `MapFragment322` already wires `DialogLogHintNew` through `setListener`, so this class has to follow. `PermissionUtils` now comes from the map util package, and its activity entry point is `requestPermissionFromActivity`. I could keep thin adapters on the old `com.common.base` classes, but the fragment and the measure activity already call the new helpers directly. Two parallel permission paths would drift apart. `VipPayDialog` stays where it is.

One trap is argument order. The old call took the permission list and then the hint. The new one takes the tip (`permissionTip`) and then the permission list. Both arguments may be compatible types, so a swap might still compile and would be easy to miss. I'll match the order the fragment and `MapFragment322` use. The 9007 request code and the granted-to-`PerEvent` flow stay the same. Other subclasses and files that still import the old utility packages probably need the same treatment and are worth a look.

Tests should pin down a few things. Destroying an activity that holds a non-null `compositeDisposable` must not throw, and must dispose it. The ad control must be destroyed and the subscriber unregistered after that. A subclass that opts into events must end up registered exactly once, even across repeated onCreate paths. A granted result on request code 9007 must deliver one `PerEvent`. Confirming the login hint must start `LoginActivity322`.